In the visibility check of the trend music delegate, the screen bounds are held in variables named top2 and bottom2. Next to top and bottom, these names make the visibility condition hard to read. The variables should have descriptive names, and the behaviour should stay exactly the same.

In the visibility handler, the item view's window location gives top, and bottom is top plus the view height. The screen edges come from ScreenUtils2.getScreenTop() and getScreenBottom() and are stored as top2 and bottom2. The early return fires when top is at or below the screen top and bottom is at or below the screen bottom. After that, the handler disposes any pending timer and schedules a delayed runnable on the main thread. The names top2 and bottom2 don't say whose edges they are, so the comparison reads like a typo. I'm renaming them to screenTop and screenBottom.

This is a rename only. I'm leaving the comparison exactly as it is, both the >= operators and the && joining them. I'm also keeping the call to disposeTimer with the "onViewVisible" tag. Both variables are local, so nothing outside this method refers to them. No test needs to change. If there is an existing visibility test, it should keep passing unchanged, which confirms the behaviour is the same.